When the font tab's view is torn down and rebuilt while the fragment itself is kept, the category tabs come back wrong. The pages in the pager also come back wrong, with duplicated entries and pages tied to the activity. After recreation the tab should show the same categories and keep its existing category pages and their loaded content.

Today, when the category request returns, the callback loops from index 0 over result.getData(). For each category it appends a page to fragmentList and its name to titles. These lists live on the fragment, not the view. So when the view is recreated and the categories load again, everything is appended a second time, and the tabs and pages double. The adapter is also built on requireActivity().getSupportFragmentManager(). The category pages are therefore owned by the activity rather than by this fragment, which is wrong for pages nested inside a fragment. Their views probably won't be reattached properly to the new pager.

I start the loop at fragmentList.size(), so only categories not yet present are added. The existing page instances are reused, and fragmentList and titles stay aligned index by index. That alignment matters because getTabView reads titles.get(position). I could clear both lists and rebuild them instead, but that throws away pages that have already loaded. The adapter should use getChildFragmentManager(). A test should detach and reattach the fragment, then check three things. The tab count is the same as before. The first tab label is unchanged. The first page's view is parented to the new pager and still shows its loaded item.